The tiny URL DAO's cache size is currently tied to the manifest cache size, so it cannot be tuned independently. Operators want to size the tiny URL cache on its own, while existing deployments that configure nothing new keep the current behavior.

Right now the tinyUrlDao bean in JdbcConfig calls setMaximumTinyUrlCache with maximumManifestCache, which is injected from manifestDao.maximumManifestCache. So the tiny URL cache always mirrors the manifest cache, and anyone who wants to shrink or grow one must change both. I want a separate injected field for the tiny URL cache size, read from its own property, with the bean using that field. I'll name the property tinyUrlDao.maximumTinyUrlCache to match the existing dao-prefixed naming.

Adding a new required property would break every existing configuration. So I'm using a Spring placeholder default that nests the manifest property. When the new key is absent, the value is exactly what it is today. The manifest property is already required, so the fallback always resolves. I'll leave a short comment explaining the fallback.

Tests should check two things: with only the manifest property set, the tiny URL DAO gets the manifest value, and with both set, it gets its own value. Documentation or sample property files should probably mention the new key, and that still needs a look.